Image loading is now handled by the shared `ImageLoader` in the `app.util` package. The old `ImageLoadUtil` from the app's own utils package should no longer be used. `MainAdapter` still loads its question avatars through `ImageLoadUtil`, so it needs to move to `ImageLoader` like the other adapters and fragments. That keeps avatar loading in one place and lets the old helper be retired.

`MainAdapter` imports `com.talretix.control.utils.ImageLoadUtil`. It calls `loadAvatar(iv_avatar_q, item.getFace())` in the `onBindView` of two different view holders. The migration is the same across the codebase: the import changes to `app.util.ImageLoader` and the class name at each call site changes. `loadAvatar` keeps its name and its arguments, the view and the face URL. So the rest of each bind, such as the title, nickname and reply count, stays as it is. I'm not wrapping the old helper or aliasing it, because the point is to stop depending on it. The other adapters (`FQASFansAdapter`, `RankAdapter`, `ClassTitleAdapter` and the rest) and `MyFragment` move over at the same time.

`ImageLoader.loadAvatar` probably mirrors the old behaviour, including what it does with a null or empty face URL, but that still needs a check against its implementation. After every file is migrated, a search for any remaining `ImageLoadUtil` reference should come back empty before the old class goes. For testing, it is enough that the project compiles and that both holder types in the main list still show avatars, including rows that are recycled.